The station screens try to report a page view every time they come to the foreground, but no analytics session is open at that point, so the page views are probably never sent. Each visible screen should open a session, log the launch and page view in it, and close it on stop.

Right now MivorioActivity.onStart calls AnalyticsTracker.trackPageView with the screen's type, and onStop only tells AdManager that the activity stopped. The comment in endSession says every tracking call sits behind the same a.a() check, so nothing is sent while it returns false. Since nothing here opens a session, that check probably fails and page views are silently dropped. The base class already owns the page-view call, so it is the natural place to bracket it. I will add AnalyticsTracker.startSession, which starts a session unless one is already running and uses AppLaunchCallback to log the launch. I will call it in onStart before trackPageView so the view lands inside the session.

In onStop I keep AdManager.onActivityStopped where it is and then call endSession. I will also update the class comment to describe the session and the AdManager notification. A Robolectric test should set up a minimal subclass and check three things: isEnabled is true after setup, the "Analytics" log contains app_launch and a page_view with activity_type=Radio, and isEnabled is false once the screen is stopped.